Several Robolectric screen and view tests each declare their own copy of a tiny test application that implements HasAndroidInjector and forwards every injection to a settable lambda. The copies are MyVehicleTestApplication, PromotionCardTestApp, TicketWalletCardTestApp, and nested InjectingApplication classes inside FocusMyCardTest and ProfileScreenTest. They do the same thing under different names, and some call the lambda `injector` while others call it `inject`. I want one shared test application in the base package that all these tests configure and cast to, using a single consistent property name, so new screen tests stop copying the boilerplate.

Right now MyVehicleScreensTest defines a top-level MyVehicleTestApplication. It extends Application, implements HasAndroidInjector, holds a var injector of type (Any) -> Unit, and returns an AndroidInjector that calls that lambda. The test points @Config at this class, casts RuntimeEnvironment.getApplication() to it in setUp, and assigns its own inject lambda after building the DispatchingAndroidInjector for the contributed fragments. The promotion and ticket wallet card tests have near-identical top-level classes. FocusMyCardTest and ProfileScreenTest each nest a class called InjectingApplication that uses the property name inject. Nothing about these classes is specific to one test, so every copy is pure duplication.

I'll add one class, com.draririo.totalservices.InjectingApplication, in the test sources. It keeps the same shape: a var inject defaulting to a no-op and androidInjector() delegating to it. I'm choosing the name inject over injector because the value is a function that performs injection, and because two tests already use that name. A per-test subclass would also work, but it adds nothing over a mutable lambda that each test sets for itself.

For this file the work is mechanical. I drop the local class and the now-unused Application and HasAndroidInjector imports, keep AndroidInjector because the test still uses it for its fragment factories, and import the shared class. Then I switch @Config and the cast to it and rename the assignment to app.inject. The other tests get the same treatment, including removing the nested classes from FocusMyCardTest and ProfileScreenTest. Robolectric creates a fresh application for each test, so a lambda set in one test shouldn't leak into the next, although I'll keep an eye on that. No new test is needed. The existing tests should behave exactly as before and still pass once they point at the shared application.